The TaintedAlgaeBlock class writes some Minecraft types with their full package names inside method bodies and signatures, namely the water fluid tag and the level reader in canSurvive. The sibling block classes are getting the same cleanup. The aim is plain imported names throughout so the code is easier to read, with no change in behaviour.

In TaintedAlgaeBlock, the DOWN-face check writes net.minecraft.tags.FluidTags.WATER in full, and the canSurvive override declares its level parameter as net.minecraft.world.level.LevelReader. Both names work, but they clutter the code and break from the imported style the rest of the file uses. I am doing the same thing in TanglebloomBlock and SabuulumSlateBlock, so this file should match them. I am choosing imports over a wildcard import or leaving the names as they are because the file already imports single types, such as BlockGetter and GlowLichenBlock.

I add imports for FluidTags and LevelReader and use the short names. I still need to check that nothing else in the class or in GlowLichenBlock's hierarchy declares a LevelReader or FluidTags that would clash. The override signature must stay the same type so @Override still binds. The logic stays the same: the bottom face may also be anchored on a water source block, and canSurvive still loops over DIRECTIONS. The existing tests should pass unchanged, with a compile check as the main guard.